The more-fodder screen lists its material packages correctly the first time it is opened, but a second visit to it does not list them again. Users coming back to pick more material should see the same packages, such as the "Classic" group, every time.

Today the existing test opens MoreFodderActivity with ImageCount 2 and Type 0, waits until listViews[0] has a cover item, picks a package and checks the Intent to MakeActivity with Material "8" and Format 0. Nothing covers coming back. Probably the loading leaves state behind that outlives the activity: a static list that gets consumed, a "loaded" flag, or a background load that only runs once. A fresh instance then finds nothing to fill its list. I still need to look at how the activity gets its package data before I pick the fix. I want each instance to build its own list, not to patch the second visit as a special case.

The test should build a second MoreFodderActivity with the same extras after the first one has been used. It should wait the same way until listViews[0] holds a cover view, then check that the group title reads "Classic". That ties the fix to what the user sees, not to internal state.